The shared helper that applies an ellipsize mode to a TextView has an unreadable name, so every list adapter that calls it (the live EPG dialog list, the live URL dialog list, live settings items, group config dialog, channel search) reads as an opaque call. Anyone reviewing how rows are styled on bind or focus cannot tell what that line does without opening the helper. The helper should have a name that says what it does, and its behaviour and every call site's behaviour should stay exactly as they are.

In this adapter's bind logic, the title view gets its text, colour and background, and there are three calls into `_u6e1u6e0u6e1u6e3` through a method whose name tells me nothing. The helper's own doc says it sets the ellipsize of a TextView, casting the first argument to TextView and the second to TextUtils.TruncateAt, and applies it only when a check returns a negative value. Readers of this file have to know that from memory. A plain rename to `setEllipsize` fixes readability without touching that logic. I prefer that to inlining `TextView.setEllipsize` at each call site, because inlining would drop the guard the helper applies.

The rename has to reach every caller in one pass or the project will not compile. Besides this adapter, that means LiveUrlDialogListAdapter, LiveSettingItemAdapter, GroupConfigDialogAdapter and SearchChannelAdapter. I will also search the rest of the project for the old name. The arguments stay exactly as they are. Some of them here come from `ThemeColors.accent()`, and elsewhere from `getHighlightColor()` and `ColorHelper.getColor()`. Those names read like colour sources, but the helper casts its second argument to TruncateAt. What those methods actually return still needs a look, as a separate question from this rename.

Since nothing but the name changes, the main check is that the build succeeds and the adapters bind rows as before. The saved row, the focused row and the plain row should each keep the same colours, backgrounds and ellipsize mode. Focus styling still runs after the saved-row styling and overrides it. A small test on the helper should confirm that `setEllipsize` sets the given TruncateAt on a TextView only when its guard check is negative, and leaves it alone otherwise.